Across the content-search task code, localized strings are loaded with ResManager.loadKDString calls that pass a trailing empty new Object[0]. That argument is redundant noise. The calls should read as plain three-argument lookups, with the same keys, project and returned messages as today.

In ContentSearchTaskClick, both user-facing messages go through ResManager.loadKDString with the text, a key (ContentSearchTaskClick_0 and _1), the project "bos-wf-devops", and an explicit new Object[0]. One is the "task already finished" notice. The other is the notice that the task page is closed and the progress form cannot open. The empty array probably fills a varargs parameter, so leaving it out should compile to the same call. It is only clutter, and it also invites copy-paste into new code. I still need to check that the three-argument form resolves to the same overload. If a distinct three-parameter method with different behaviour exists, that matters.

The same pattern shows up in the ResourceType titles, the searchers' field maps, the ContentSearchJob summary and the SearchItem overflow message, so I'm cleaning all of them in one pass rather than leaving the style mixed. The keys and default texts stay exactly as they are, so existing translations keep resolving. A test, if any, would only confirm that each message still returns its original text for its key.